On the local, no-permission path, asking for an append output stream still truncates the file. Also, createNewFile reports success even when the file already exists, and the stream it opens is never closed. File creation and appending should follow normal File semantics.

When no permission is needed, getOutputStream takes the plain branch for any filePos of zero or below, including the -1 default. That branch builds a FileOutputStream without the append flag, so every caller truncates, whatever it asked for. createNewFile on this path only opens an output stream and returns whether it is non-null. That truncates an existing file, returns true where File.createNewFile would return false, and leaks the stream. I will pass append through to FileOutputStream. In createNewFile I will return false when exists() is true, and otherwise open with append false, close the stream, and return true. This is a better fix than mapping append onto the positive-filePos RandomAccessFile branch, because that branch is only for seeking.

Honouring append changes behaviour for callers that passed true but relied on truncation. QCL_FileChooser copies a picked URI into the cache with getOutputStream(true), so it has to switch to false, or a stale cached file would grow. Other callers still need a look. Tests should pin three things: append keeps the existing bytes, append=false truncates, and createNewFile on an existing file returns false and leaves the contents unchanged.